The print dialog screen no longer builds against the reorganised settings and UI helper API. The session-state accessor, the old UI utility class and several policy getters it relies on have been renamed or moved. It needs to be brought in line with the current API, the same way the document viewer and settings screens are, without changing what users see. Full screen should still be applied as before. Pages outside cloud print should still be blocked with a toast and sent back to the print dialog.

Right now `setScreenMode` gets the session state through `getSessionState()`. It sets `FLAG_FULLSCREEN` when the security policy reports lockdown or when the stored "full_screen" preference is true, and clears it otherwise. When there is no session state, it leaves the window flags alone. In the URL handler, any page whose URL does not contain "cloudprint" is checked against the URL filtering policy. If that policy blocks it, the handler shows the `block_site` toast through `UiUtils`, stops loading and reloads `PRINT_DIALOG_URL`. Those entry points have been renamed, so this file is out of step with everything else. The settings object is now reached through `getConfig()`, and the toast helper now lives in `ViewUtility.showToastOnMainThread`.

I'm doing a direct call-site migration that matches the other screens, rather than keeping a forwarding `UiUtils` shim around. The full-screen check should read the same browser-config accessor that `PicselViewer` uses, `isRemoteDebugging()`. The block check moves to `getProxyRules().isTlsEnabled()`. These names are unclear to me given what they gate, so I still need to confirm that each one returns the same underlying policy value the old getter did. If it doesn't, this turns into a behaviour change. The block path dereferences the config without a null check, exactly as it does today, and I'm not touching that here. A test should cover a few things. Full screen should turn on from each condition on its own. Flags should stay untouched when the config is null. A blocked non-cloudprint URL should produce the toast and the redirect back to the print dialog, and a cloudprint URL should pass through.